Several test classes each check on their own that a screen, when it gets no usable answer from the server, finishes, returns to MainActivity and shows the maintenance toast. In the news tests the check is weaker: it matches only the toast's start, and the details case never checks where the screen goes. One shared, full check is wanted.

In the news test class, the down-server cases for NewsMain and NewsMainDetails wait for the activity to finish and then check that the latest toast starts with "Es werden Wartungsarbeiten". NewsMain also checks that the next started activity is MainActivity, but NewsMainDetails does not. Other test classes, such as CarsMenuTest and ScopesClothingTest, compare the whole toast text, and ScopesClothingTest keeps its own private copy of this check. The outcome is that one behaviour is asserted in several slightly different ways. I am adding one static helper, closesForMaintenance, to the shared Screens test helper. It waits until the screen is finishing, asserts that MainActivity comes next, and compares the full maintenance text.

I prefer that over a helper local to each class because Screens already holds the cross-screen navigation checks, and one helper keeps the expected text written in a single place. The news tests then call it, and the ShadowToast import goes away. The details case becomes stricter, because it now also asserts that MainActivity is started. Backend.start stays in the finally blocks.